Each test class seeds the landlord's saved login on its own, and the copies have drifted. Some store only the user id and name, and some leave out the head image. Tests should all start from one identical saved login that matches what a real successful login leaves behind.

Today OrdersTest's setUp writes userid, username, password and usernick through ShareData by hand. ImTest and MessagesTest do the same. ListingsTest writes only userid and username. ScreensTest keeps its own static login(Context), which also stores headimag, and MoreTest, MainTabsTest, LoginTest and StartTest borrow that helper from it. So OrdersTest runs without a head image, while the tests that go through ScreensTest have one. That is an inconsistency, and it could hide differences in how the screens behave.

I'll add one static on Host, which already owns resetServer and app(). It will write all five keys, as ScreensTest's login did. Every test then calls it, and ScreensTest's helper goes away. I don't take ScreensTest as the shared home, because test classes depending on each other is awkward. No Context parameter is needed, since Host.app() supplies one. OrdersTest's ShareData import becomes unused and goes. The tests' existing assertions should still pass with the fuller login in place, including ListingsTest and OrdersTest, which now gain extra keys.